The countdown dialog's show path is written against cryptic single-letter builder calls (yw5.a with l, k, q, m, u, n, j, y, c) and a js4 callback whose h method we have to guess means "dismissed". Nobody can tell what options the popup gets or when the countdown is stopped. The builder and callback should read in the popup library's own named terms, with behaviour unchanged, to match the other dialogs.

Right now LaunchCountdownCampaignDialog.show builds the popup through yw5.a(context) with a string of one-letter setters, a js4 callback overriding h to call current?.stopCountdown(), and c(current).show(). Going by the matching calls in the other dialogs being converted, these are XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(false), isDestroyOnDismiss(true), enableDrag(false), isViewMode(true), customAnimator, setPopupCallback, and asCustom. The js4 h override corresponds to SimpleCallback.onDismiss. The one setter without a counterpart elsewhere is n(false), which I take to be hasBlurBg(false) because of where it sits. That guess still needs a check against the library before I rely on it.

I'll keep each call in the same order with the same argument so behaviour doesn't shift. The popup still can't be closed by touch or back, isn't draggable, and stopCountdown still runs on dismiss. mf5 stays as the animator. It isn't renamed in this file, even though PaceDetailsDialog moves to DefaultPopupAnimator, so I won't touch it here. The imports change to SimpleCallback and XPopup. A test should show the dialog, dismiss it, and confirm the countdown stops and the callback isn't invoked afterward.